The Robolectric tests reach the application context through the androidx.test core library's ApplicationProvider. The goal is to drop that dependency and get the context from Robolectric itself, consistently across the test suite. The ChoosePlaylistActivity tests should build their intents and read string resources without it.

In ChoosePlaylistActivityTest, the intent() helper builds the launch Intent for ChoosePlaylistActivity from ApplicationProvider.getApplicationContext(). The self-add test aPlaylistCannotBeAddedToItself also uses it to look up R.string.msg_add_playlist_to_self, which it compares against the latest toast. Other test classes are moving to RuntimeEnvironment.getApplication(). They include the billing, theme-screen and GreenDAOHelper tests. If this class keeps the androidx import, it would still need that library on the test classpath, and the suite would mix two ways of getting the same context.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application instance, so the behaviour should not change. The intent still targets ChoosePlaylistActivity, and the string lookup still resolves the same resource. This is a straight substitution: swap the import and the two call sites, and leave the test logic alone. No new test is needed. The existing assertions in this class should pass unchanged against the Robolectric-provided context, and that is what I should check. I should also look elsewhere in the project for any remaining androidx.test imports before the dependency can go.